When a test run is downloaded, listed or deleted through nsu_cav_drive, the username and test run name are joined into one argument string before the command runs. A name containing spaces or shell-special characters is then split or misread, so the wrong thing is operated on or the call fails. Each value should reach the command exactly as given.

Right now the download path builds strCmdArgs by concatenating " -o download -u " with userName, testRun and the fixed flags, then passes that string to cmdExec.getResultByCommand. The list and delete path does the same, choosing between two concatenated strings based on whether mode equals "L". The command only sees tokens after the string is split, so a value like a test run name with a space turns into extra arguments. Escaping or quoting the values inside the string would be fragile. Passing each flag and value as its own element of a String[] keeps the boundaries intact, and the flag order and values stay the same as before.

I rely on CmdExec having a getResultByCommand overload that takes a String[] in the same position. That still needs a look, along with whether it runs without a shell and whether it handles the "root" user argument the same way. In the download method I keep the old string only for the log.info line, so the log output does not change. In the list and delete method strCmdArgs becomes a String[], and both branches assign it, so it is always set before use. A test should pass a username and test run containing spaces and quotes. It should check that the command receives each one as a single argument, in both "L" and delete modes.